The online-device click handler still uses the old navigation and logging calls. The rest of the device tab is moving to a newer API with new argument keys, section enums and router calls. This handler should match so that tapping an online device opens its info screen.

Today the listener casts the adapter's listener to DeviceTabFragment and tracks "OnlineDeviceSelected". It logs through MisLog.logEvent and puts DeviceTabFragment.Destination.DEVICE_INFO under BaseFragment.ARG_DESTINATION. Then it calls fragment.navigator.navigate. The sibling code in DeviceSectionAdapter and GroupSelectListener is moving to BaseFragment.ACTION_KEY, DeviceTabFragment.DeviceTabSection values and fragment.router.navigateWithBundle, and DeviceSectionAdapter to MisLog.findEventByCode. If those old names go away, this handler probably stops compiling. If they are kept, the router will likely not find the destination under the old key.

I'll change only the key, the enum, the navigation call and the log call. The "device" extra and the analytics event stay as they are. A shim that maps the old key would keep two schemes alive, so I'm not adding one. Someone still needs to check that the router reads ACTION_KEY and handles DEVICE_INFO. A test should confirm that a tap passes a bundle holding ACTION_KEY=DEVICE_INFO and the selected device to navigateWithBundle.